Calls to setters and lookups on MdNode across the wizard and node-handler code still carry explicit casts that are no longer needed: (MdNode)null, casts of copy(1) results, and casts of evaluateXpathExpressionMdSet results. This clutter hides real conversions and draws compiler warnings. The same behaviour should remain, without the redundant casts.

In HttpRestWizard, the selection listeners for keystore, truststore, security and proxy each clear the bean by calling setKeystoreMdNode, setTrustStoreMdNode, setSecurityMdNode or setProxyMdNode with (MdNode)null. A cast on null only matters when the call could be ambiguous, for example when an overload takes a different reference type. I need to check that each of these setters has exactly one single-argument overload before I drop the cast. If one is overloaded, the bare null either fails to compile or, worse, resolves to another method. The compiler catches only the first case, so a clean build is not the whole check here, and the runtime behaviour stays the same only if no other overload is picked.

The same cleanup runs through the related files. Results from evaluateXpathExpressionMdSet, copy(1), getNode().get and remove, and E4InjectorHelper.getService appear to be typed already, so those casts and the @SuppressWarnings("unchecked") in NodeHandlerWsdl can probably go. That needs confirming against their signatures. A compile-only check is enough, because no logic changes.